The OneSignal and Firebase calls in the app use opaque short names such as `OneSignal.p()`, `m0_2` with its field `.a`, and `FirebaseMessaging.c().f().c(...)`. These are unreadable and fragile against SDK updates. The app should call the SDKs through their documented public API, with the same token-polling behaviour.

In MainActivity, `tokenCheckTask` calls `OneSignal.p()` to get an `m0_2` object and reads its field `a` as the token. If that token is null, the task reschedules itself every 1000 ms until a value appears. It is unclear what `p`, `m0_2` and `a` mean. The public equivalent is `OneSignal.getDeviceState()`, which returns an `OSDeviceState`, and `getUserId()` gives the same value. I keep the null check on the state and the null-token rescheduling exactly as they are. The only change is how the id is read.

The same short-name pattern is in CalbeNix, which reads the id in two places. It also calls `FirebaseMessaging.c().f().c(...)`, which should become `getInstance().getToken().addOnSuccessListener(...)`. MainApplication's init calls need to move to `setLogLevel`, `initWithContext` and `setAppId`. For a test, I want polling to stop once `getUserId()` returns non-null, and to keep rescheduling while the state or the id is null.